The Robolectric test comments say the posted pop-ups stop at GatedPage.getInstance(). That is no longer the class where they stop, so anyone reading the comment goes looking in the wrong place. The comments should name the class where the chain actually stops.

This test's header comment explains the photo guide flow. AdPollTask asks PhotoGuideManager, which posts the pop-up. The comment says the pop-up halts at GatedPage.getInstance() because the ad controllers can't be built from a BigDecimal of a hidden number. The stopping point is really NormalNativeInterstitial.getInstance(). Nothing in the test logic depends on that name, since the tests read the decision off the posted task and show ImageDialogFragment directly. Only the prose is stale, so I only correct the class name and leave the explanation of the hidden BigDecimal as it is.

The same stale wording appears in the rating prompt test, the daily reward test and a comment in PrivateChatActTest, so those change with it. The preview test names a different class, NativeBannerAd, in place of GuardedPage. No assertions change, so there is no new test to pin down. The existing ones should simply still pass.